The banner ad never shows. Its unit id is never read from resources, so the banner is set up with an empty id. Nothing ever requests it either, so the loaded callback never fires. Separately, when a cached interstitial or rewarded ad fails to show, it stays cached and no new one is loaded, so no further ads appear. A failed full-screen ad should be replaced with a fresh one.

The constructor reads adAppId, interstitialAdUnitId and rewardedAdUnitId from resources but never reads bannerAdUnitId, which stays "". The comment on the field says as much. In initialization the banner view gets a listener that calls callback.onBannerLoaded(), but no load is ever requested after that, so the listener can't fire. My fix is to read banner_ad_unit_id from resources alongside the other ids, before initialize runs, and to call bannerView.loadAd with a fresh AdRequest right after the listener is attached. I'm not moving the banner setup or restructuring it. I'll update the field comment to match.

For full-screen ads, the interstitial callback's onAdFailedToShow only logs, and the rewarded one does nothing. A failed ad can't be shown again, so leaving it cached makes isInterstitialLoaded report true forever while nothing ever shows. In both callbacks I'll null the cached ad and call loadInterstitial or loadRewarded. Tests should check two things. First, the banner is requested with the resource unit id and reports onBannerLoaded after the looper idles. Second, once onAdFailedToShow fires, the interstitial reads as not loaded, and after idling a different instance is loaded.